The account-deletion test still carries the "J12" journey code in its class comment and test name, like the registration test with "J04"/"J08". The codes mean nothing to a reader, so the comment and test name should describe the behaviour in plain words only.

DeleteAccountJobTest has a KDoc that starts with "J12" and a test named with the same code in backticks. The test body opens the member home, taps the profile icon and checks for "Gegevens contactpersoon". None of that uses the code, so it is only a label. The registration tests use the same scheme with J04 and J08. I will drop the prefix everywhere instead of explaining it in each comment, because a journey number ages badly and repeats what the sentence already says. The rest of each name already describes the behaviour, so nothing else needs rewording.

Only the comments and test names change, so the @Config qualifiers and the steps stay as they are. If the test report or a CI filter selects tests by these J-prefixed names, that needs a look. The renamed test should still run and pass unchanged, since its assertions are untouched.